The network client still calls OkHttp and Retrofit through short names whose meaning is unclear: client.h(), builder.b/c/d, builder.a, okhttp3.a.a_2 and e.n. This makes it hard to read, and it stops matching the libraries once the cookie and IM code move to their standard APIs. It also builds its cookie jar from the old cookie cache and store classes, which are being replaced. There is also no way for callers such as logout or IM reconnect to drop session cookies while keeping the persisted ones. The client should use the libraries' named API, the new cookie storage classes, and offer that session reset.

Today getCookies builds a client and casts client.h() to ClearableCookieJar. createClient sets three timeouts through builder.b, c and d, adds the params interceptor with builder.a, and attaches a debug-only logging interceptor built as okhttp3.a.a_2 with level a_3.BODY. It then finishes with builder.c(). buildRequest returns an e.n made through e.n.a_2, with four a(...) calls for the url, executor, client and Gson converter. None of these names say what they do. The rest of the code, such as the new WebSocketClient, already uses connectTimeout, readTimeout and build(). So I want this class on the same named API: cookieJar(), connectTimeout/readTimeout/writeTimeout, addInterceptor, HttpLoggingInterceptor with setLevel(Level.BODY), build(), and retrofit2.Retrofit.Builder with baseUrl, callbackExecutor, client, addConverterFactory(GsonConverterFactory.create(...)) and build().

Mapping b/c/d to connect/read/write relies on their order. Since all three pass NetErrors.TIMEOUT_MILLIS, the result is the same whichever way they pair up. The logging interceptor stays behind AppLogger.isDebuggable(), and a null url still becomes "". The cache directory and CACHE_SIZE setup also stays as it is.

The cookie jar is the second reason to change this file. PersistentCookieJar now takes a memory-side CookieStore and a persistent CookieStorage. It loads the persisted cookies into the cache when it is built, writes only persistent cookies back, and removes expired ones as it serves requests. The old CookieCache and CookieStore(context) from the cache and store packages no longer fit that constructor. getCallFactory should instead pass MemoryCookieStore and SharedPrefsCookieStorage(context). I still need to confirm that those two implement the interfaces the jar expects, and that SharedPrefsCookieStorage only needs a context.

The jar's clearSession empties the cache and reloads what the persistor holds, which drops session cookies and keeps persistent ones. I'll expose that on NetworkClient as a public method that does nothing when callFactory is null. I could have gone through getCookies' path of building a client and casting its cookieJar(), but that would create a whole OkHttpClient, and through getCallFactory possibly a jar, just to clear it. If no jar exists yet there is nothing to clear, so a null check on the cached field is enough.

buildRequest's return type changes from e.n to retrofit2.Retrofit. Every caller that stores or uses that value has to be checked and probably updated, along with anything that refers to e.n or the old cookie.cache and cookie.store packages. The build setup also needs the logging and Gson converter artifacts under their named packages. I'll review those callers before finishing.

A test should cover several things:
- clearSession before any request does not throw and does not create a jar.
- After the jar holds both a session cookie and a persistent cookie, clearSession leaves only the persistent one in getCookies.
- A built client reports the TIMEOUT_MILLIS value for connect, read and write timeouts.
- The logging interceptor is present only in a debuggable build.
- buildRequest with a null url behaves the same as with "", and the Retrofit it returns uses the shared executor and the Gson converter.